The expense update mapper is still built on the old expense model (Expense from app.model) and on the project's own InputOptional wrapper. The rest of the expenses code now uses the app.zen ZenExpense types and Apollo's Optional. The mapper needs to take a ZenExpense and produce an UpdateExpenseInput matching the current schema, so that expense updates compile and send the right fields.

Today ExpenseMapperImpl.toExpenseModel takes an app.model Expense. It reads expenseId, value.money.amount, category.selected.id and typeInfo.details.type. It wraps every field except id and value in InputOptional.of and fills the input fields category and typeInfo. The interface, the service and the extension properties have moved to ZenExpense. On ZenExpense the nested fragments are reached through zenMoney, zenExpenseCategory and zenExpenseTypeInfo, so the mapper no longer lines up with its interface or with the data it receives. The UpdateExpenseInput fields also appear to be categoryId and type now, and they are probably wrapped in Apollo's Optional.

I'll change the parameter to ZenExpense and read id, value.zenMoney.amount, category.zenExpenseCategory.id and typeInfo.zenExpenseTypeInfo.type. I'll use Optional.present rather than presentIfNotNull, because that keeps the current behaviour of always sending every optional field. The field set stays the same, and so does the choice of what is wrapped and what is sent directly. A test should check that a given ZenExpense maps to the expected id, amount and categoryId, and that businessEntityUuid, transactedAt, notes, status and type are all present.